The address setters on the info-update wrapper name their index argument `row_count`, although it picks one address row, while the real count is set separately. Having `row_count` next to a count setter invites callers to pass the total where an index is meant. Sibling wrappers have the same problem under other names, such as `indexesOfRows` and `indentity`. I want the per-row argument named plainly as a row index, consistently across these wrappers, and the class comments to match. Behaviour must not change, and existing callers must keep compiling.

Each address setter in this class, from setPERS_ADDR_TYPE to setFIAS_ID, takes a value and an int called row_count. It casts this.obj to com.synerel.ensemble.napi.FacPboyulInfoUpd and forwards both arguments to the setter of the same name. The Javadoc on the address count says the setters "index into it through row_count", and that the index passes through without a bound or sign check. So the argument is a position within the address rows, not a count of anything.

The name is the problem. row_count reads like the companion of the address-count setter, and a caller skimming the signature could easily pass the total row count into every call, which puts every value into the same row. The same naming issue appears in neighbouring wrappers: FacPboyulFullUpd also uses row_count, FacLegEntFullUpd uses indexesOfRows, and GetAgreementTypeParams uses the misspelled indentity on its getters. I want these arguments to say what they are, and to use the same word across classes so that reading one wrapper prepares you for the next.

I'll rename the parameter to row in all sixteen address setters, change the forwarding call to pass row, and update the count's Javadoc so it says the setters index "through row". I could instead add documentation explaining that row_count is really an index, but that leaves a misleading signature that IDEs show in completion, where most callers actually read it. I could also introduce a dedicated index type, but that would change the method signatures and break existing callers. Renaming a Java parameter changes nothing at the call site, because arguments are positional. These methods are @Override implementations, so the signatures stay identical by type, and the interface contract is untouched. For getters that return a value by position, such as those in GetAgreementTypeParams, "index" fits better than "row", and that is what I'll use there.

Behaviour should stay byte-for-byte the same. The value type of each setter stays as it is: byte for PERS_ADDR_TYPE and String for the rest. The lack of any bound or sign check in this wrapper is what the existing comment describes, and this rename does not touch it. Whether to validate indexes belongs in a separate change. I'll keep the comment's statement about that accurate, since it still holds after the rename. The other existing comment, about calls written against one class not compiling against another, refers to signatures whose types I'm not changing, so it stays as it is.

Beyond the classes here, I still need to check a few things. The interfaces these classes implement probably still use the old names in their own declarations and Javadoc, and aligning them would finish the job. I also need to look for anything that reads parameter names reflectively, such as code compiled with -parameters or documentation generators. That is probably rare in this codebase, but it is the only place a rename could be observed. Further wrappers with row_count-style names likely exist as well and should get the same treatment in this pass.

A test should pin down that nothing moved. For each address setter, call it with a distinctive value and a non-zero index, and assert that the wrapped FacPboyulInfoUpd received exactly that value at exactly that index. Do the same for the person setters in FacPboyulFullUpd and FacLegEntFullUpd, and for the index-based getters in GetAgreementTypeParams. Compiling the existing callers unchanged also confirms that the signatures are intact.